Toast messages in the video list screen, such as the upload-complete notice and the marked-for-deletion notice, pass a bare 0 as their duration. That obscures intent and trips lint warnings. They should use the proper named duration so the code reads clearly and stays consistent.

In VideoListFragment, the broadcast handler shows a toast with "File Upload Complete" when a Download reports progress of 100. The delete path shows the video_marked_delete string after hiding the progress bar. Both call Toast.makeText with a literal 0 for the duration. At runtime 0 means the short duration, so users see no difference. The problem is readability, and Android lint flags a raw int where a duration constant is expected.

I'll replace each literal with Toast.LENGTH_SHORT. That keeps the current timing exactly, and I'm not switching to LENGTH_LONG because that would change how long the message stays up. Other files in the project probably use the same pattern, so they need a look for consistency. The change has no logic impact, so no new test is needed. A manual check that both toasts still appear briefly is enough.